In the reserving list screen, the reservation responses are parsed into a local variable called `location`. That name has nothing to do with what the variable holds, which is the list of reservations returned by the server. Someone reading the fetch and refresh paths has to stop and work out what `location` means. The same confusing names show up in related fragments too. The code should use names that say what the data is, with no change to how the screen behaves.

In ReservingListFragment, three response handlers do the same thing. Each turns the response body into a JsonObject and checks the status key against the success string from resources. On success it deserializes into a ReserveAndBorrowReturn, clears reserveList and adds everything from getResult(). On any other status it just clears the list. Each handler calls that deserialized object `location`, which is a misleading name, probably copied from some other screen. I'll rename it to `reserves` in all three places.

This is purely a rename. I'm deliberately leaving the control flow alone, including the existing comments. Those comments point out that a null getResult() would make addAll throw after the list has already been cleared, and that a non-success 200 empties the list without showing the server message. Both of those are behaviour questions for a separate change, and mixing them in would hide the rename. Each `location` is a local inside its own callback, so renaming it can't clash with fields or with the other handlers. I'll still check that nothing else in each callback scope is already called `reserves`.

The same naming problem exists elsewhere, so I'm fixing it there as well. ReserveAndBorrowReturnFragment uses `location` for the same type. ShelfEditFragment names a Gson `json_error` even on the success path, and uses `e` and `myOutput1` for the asset-copy streams. Since nothing changes functionally, I don't need a new test. The existing list-loading behaviour should stay exactly as it is: a success status fills the list from the result, and any other status leaves it empty.